BitmapFont's measureWidth does not measure width. It returns the largest glyph height plus yOffset, which is a vertical extent. The text renderer's alignment and scale parameters are also swapped in name. Callers misread these APIs, so the names should say what each value means.

measureWidth in BitmapFont walks the string and keeps the largest g.height + g.yOffset among known glyphs. It skips unknown characters, returns lineHeight for empty text, and returns 0 when no glyph is known. The doc comment already calls this a vertical extent, and Graphics.drawText uses it to shift y by alignY while measureAdvance handles x. So the behaviour is right and only the name, plus the locals maxWidth and endX, is wrong. I'll rename the method to measureHeight and the locals to maxHeight and bottom, leaving the logic untouched, including the compareTo("") empty check.

Every caller has to move with it. That means the y offset in Graphics.drawText and the GraphicsTest assertion that "AB" measures 10. TextRenderer has the same kind of confusion: its scaleX/scaleY are really alignment passed to drawText, and offsetX/offsetY are what goes to Graphics.scale. I'll rename those to alignX/alignY and scaleX/scaleY. I'll also rename drawTextWrapped to drawTextRotated, since it truncates to maxLen and rotates rather than wraps. That rename means updating the screen classes that call it. Any remaining callers elsewhere probably still need a look. The test should keep pinning the height value and the bottom-aligned draw position.